The quiz screens create a new MediaPlayer every time an answer button is pressed, to play the "correct" or "wrong" sound. Nothing ever frees those players. On every question screen, each tap leaves a native media player allocated, and a user who taps through many questions or keeps hitting wrong answers piles them up. That can eventually exhaust the device's media resources and make sounds stop playing. Each sound should still play in full, and its player should then be freed.

Each answer handler in K293 does the same thing: it calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, starts the player, and drops the local reference. Where a toast is shown, it uses the application context. The correct-answer branch also starts the next activity, K294. No handler ever calls release, so the native player lives until the system reclaims it, if it ever does. Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, and probably many other screens do too. The fix has to go everywhere the pattern appears, not only here.

I want the player released as soon as its sound finishes. The simplest way is an OnCompletionListener that calls release on the player it receives, attached right after create and before start. I considered keeping one shared player per activity and releasing it in onDestroy. That would restructure every screen, and it would cut off the "correct" sound when the activity is torn down, because that branch has just launched the next activity. Releasing on completion keeps each handler self-contained and lets the sound finish even after K294 is on top. One edge case: create returns null if the resource cannot be opened, and the existing start call already assumes it is not null, so this change leaves that behaviour as it is. A test should tap each answer button repeatedly and check that sounds keep playing and that players do not accumulate.